The custom views read their XML attributes from TypedArrays by hardcoded positions such as 0 through 5. These reads only work while the attribute declarations keep their current order, and a comment warns about it. Reordering or adding an attribute would quietly hand a value to the wrong field. The reads should stay correct no matter how the styleable is declared.

In the BorderTextView constructor, obtainStyledAttributes is called with R.styleable.BorderTextView, and then getDimension, getColor and getBoolean are used with literal indices 0 to 5. The mapping is stroke width, corner radius, stroke color, follow-text-color, hollowed and ovel. This holds only if the declaration order matches. Nothing checks that, apart from a comment. The generated R.styleable.BorderTextView_* constants already carry the correct index for each attribute, so I will use those and remove the comment. The default values stay as they are. Stroke color still defaults to 0 as the unset marker, hollowed defaults to true, and ovel to false.

BorderView reuses the same styleable with the same literal indices apart from 3, and FixImageView does the same with R.styleable.FixView. All of them need the same treatment so that a later reorder cannot break any of them. BorderView's comment that mentions "index 3" should instead name tvFollowTextColor. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value. Ideally it would also do this after the styleable order is shuffled.